Every screen test module keeps its own copies of the same steps: clicking a view and waiting for the server, laying out a list row, reading a TextView's text, and checking which screen was started last. The purchased-courses tests define a private text helper, settle the network by hand after switching tabs, and check the customer-service launch with a long shadow chain. I want these tests to use one shared set of screen-test steps, so that every module behaves the same and the duplicates go away.

Today PurchasedCoursesFragmentTest takes click and row from OrderScreens, defines its own private text(View, int) that casts to TextView, and calls Net.settle() by hand after clicking a tab before it reads the course or tool list. To check the customer-service button, it asserts the class name of shadowOf(application).getNextStartedActivity(). The policy custody helpers and PayCoursesActivityTest carry near copies of the same code, which is why I am moving it into com.talretra.baodao.testing.Screens and pointing each test at it.

For this file I swap the static imports for click, row, text and next so they come from Screens, and keep order from OrderScreens because it seeds order data and is not a screen step. The local text helper goes. Screens is documented to offer clicks that let the main looper and the server answer, so the explicit Net.settle() after each tab click is no longer needed. The Net.settle() in setup stays as it is. The customer-service check becomes next("com.talretra.main.ui.CustomerServiceActivity"). It asserts that some screen was started and that its class matches, and it idles the main looper first, which suits a launch that may be posted. I pass the name as a string and not as a class, probably because this order module cannot see that activity's class.

The android.widget.TextView import is no longer needed. Whether the shadowOf import is still used elsewhere in the file needs a look. OrderScreens' own click and row can probably be removed once no caller is left. The tests should keep pinning down the same things: paid columns come first, the free subscription appears on the second tab, the tool row shows its name and "¥ 99.0", and the tap opens the customer-service screen.